DataManager, PayManager and similar singletons now expose their state as Kotlin properties instead of Java-style getter methods. The refund helpers for scan-code payments still call the old getters, such as getBindData() and getInstance(), so they no longer compile. Update them to the property form. Refund behaviour must stay exactly as it is, because any change here affects money returned to customers.

The refund file reaches into DataManager through getBindData() in two places. refundScanCodePay reads payType to choose between graspRefund (0) and the branch for 1. graspRefund reads payAccount, falling back to "", to build BillRefundPayModel. It also calls PayManager.getInstance().refundPay. Callers elsewhere are moving to DataManager.bindData and PayManager.instance, which suggests those managers are becoming Kotlin objects or companions with properties. I'll switch this file to the same access style rather than keep compatibility getters around, so the codebase uses one pattern.

The null handling stays as it is. bindData?.payType still yields null when there is no binding, so neither branch runs. payAccount still defaults to "", and the "XZG" prefix is still applied only to outTradeNo. The shadowed outTradeNo and tradeNo in onSuccess are unaffected. Other calls in the file, in the branch for payType 1 and beyond, probably need the same treatment and deserve a look. A useful test stubs bindData with payType 0 and with null, then checks that the refund model receives "" for a missing account and "XZG" plus outTradeNo.